The Dagger modules name their contract types with a dollar sign, as in InheritanceInputContract$ViewModel and InheritanceInputContract$Presenter. Java source has to refer to nested interfaces with dot notation, so these provider method signatures don't name the nested types properly, and the modules can't be compiled or maintained as ordinary source. The InheritanceInput module and its sibling feature modules should refer to their contract types the normal Java way.

Right now provideViewModel and providePresenter in InheritanceInputModule declare return types and parameters as InheritanceInputContract$ViewModel and InheritanceInputContract$Presenter. That is the binary name of a nested type, not how Java source refers to it. The contract is probably an outer InheritanceInputContract holding nested ViewModel and Presenter interfaces. Declared that way, the signatures are hard to read and probably won't resolve as intended. The fix is to write InheritanceInputContract.ViewModel and InheritanceInputContract.Presenter. The method bodies stay as they are: they still build InheritanceInputViewModel and InheritanceInputPresenter with the same arguments in the same order. The doc comment says the fragment's binding cast relies on the concrete InheritanceInputViewModel, so the body has to keep returning that class.

I could import the nested interfaces and use the simple names ViewModel and Presenter. But many features define their own ViewModel and Presenter, so qualifying through the contract keeps things unambiguous. The same pattern shows up in RegisterModule, RegisterStepCounterModule, NissayQuizModule, PrizeBannerModule, RequestStartListDialogModule, StepCounterModule and MonthStepGraphModule, and I should make the same change in each one. Any remaining occurrences elsewhere still need a search. The check that matters is that the project builds and Dagger's generated component resolves these bindings, with the injected ViewModel still castable to its concrete class.